The news page and the chat and self-help links build their query strings by pasting stored values straight into the URL. Today the news page only escapes spaces in organization and location. So an e-mail with "+" or a location like "R&D #2" gets garbled, cut short, or split into extra parameters. Every value should reach the page exactly as stored.

Right now NewsFragment joins user, token and lang into the URL raw, and only turns spaces into %20 for organization and location. ContactFragment and FeedbackFragment do no escaping at all. Three characters break this. A "+" is probably read as a space by the server. An "&" starts a new parameter. A "#" ends the query and begins the fragment. I want to run each value through Uri.encode rather than add more replace calls, because replace only handles the characters someone thought of. For the e-mail I pass "@" as an allowed character so addresses stay readable. Organization is still lowercased before encoding, so "Big Co" still becomes "big%20co". The existing test for ordinary values should keep its exact expected URL, since those values only contain spaces.

The same fix goes into the chat link in ContactFragment, for user, token and lng, and into the self-help URL in FeedbackFragment. The new test stores "anna+news@example.com" and "R&D #2" and parses the loaded URL with Uri. It then checks that getQueryParameter returns both values unchanged. That shows the values survive the round trip without being split or cut at the "#".